In cover (grid) mode, both on the shelf and on the shelf-management screen, a book's title under its cover has to stay on one line. It must also stay within the cover's width. A long title such as "The Lighthouse Keeper" should show either whole or cut off with a trailing "…". It should never spill past the cover's right edge or get clipped mid-character. The current test only checks that three books share a row. Nothing guards the title text, so a layout regression here would go unnoticed.

The shelf test for cover mode opens the shelf and takes the recycler view's width. It checks that "青山夜话" and "The Lighthouse Keeper" sit on the same row and that a cell is a third of that width. It then repeats the same-row check on the books-manage activity and switches to list mode. None of this looks at the title TextView, so a title that overflows or gets hard-clipped passes. The shorter Chinese title probably fits anyway, so the long English one is the case to check.

I want a small helper that takes a cell and looks up its tv_name. It should assert that line 0 of the Layout is either ellipsized (getEllipsisCount(0) > 0) or ends at the full text length. It should also assert that the name's right edge does not pass img_book's right edge. I use it on the English title in both the shelf and the manage screen. Checking line 0 only fits a one-line title. Comparing right edges works because both views sit in the same cell.

Text measurement only means anything under real rendering. Without it, the Layout and the widths may not reflect actual glyph widths. So I mark the test with Robolectric's @GraphicsMode(NATIVE), which needs its import. The store page test gets the same treatment for the detail title next to the VIP button. The test should pin down both clauses: no text lost without an ellipsis, and no title drawn past the cover.